MainFragment still refers to Kotlin's function interfaces, its Unit singleton and the navigation library's no-argument directions through short, unclear package names such as ee.Function0, sd.Unit and i1.a_2. Nobody reading the fragment can tell what these types are without tracing them, and they do not line up with the names the rest of the app is moving to. The fragment should refer to these library types by their real, well-known names. Its behaviour must not change: the same four destinations are reached from the same callbacks, and each callback still returns Unit.

MainFragment builds several anonymous Function0 callbacks. Each one calls NavigationHelper.navigateTo with a directions object for a fixed action id, which takes it to the login rewards, jobs list, services list or about-us screen, and then returns Unit.INSTANCE. Other callbacks are Function3. Today these types come from ee, sd and i1.a_2. From how they are used, they are Kotlin's Function0 and Function3, kotlin.Unit, and the navigation library's action-only NavDirections. The related files I am updating point the same way: NavClickListener and HomeActionClickListener now build androidx.navigation.ActionOnlyNavDirections with an action id, and StatsRefreshAction and FalseProvider now extend kotlin.jvm.internal.Lambda.

The fix is to switch the imports to kotlin.jvm.functions.Function0 and Function3 and to kotlin.Unit. I will write the navigation class out in full at each of the four call sites, as the other listeners do, instead of importing it. That keeps the style the same across the files I am touching. One could keep the short names and only add comments, but that leaves the fragment tied to unclear types. I also cannot simply switch to kotlin.Unit without checking it. The RefreshHomeAction file used to return Unit.a and now returns Unit.INSTANCE, so the old and new Unit expose different fields. MainFragment already uses Unit.INSTANCE, which suits kotlin.Unit.

The anonymous classes override invoke(). That only compiles if the Function0 being imported declares invoke(). I also still need to check that NavigationHelper.navigateTo accepts the NavDirections type rather than the old class. The action ids stay exactly as they are. Other imports such as gg.FaqCallback and xf bindings stay as they are. To test, a compile is the main check. After that, tapping each of the four entries should open its matching destination, and each callback should return Unit.INSTANCE.